The junk-scan code in `CleanEngine` is harder to read and trust than it should be. `startScan` casts the split list of junk directories to a mutable list and returns silently if that cast fails, so a scan could end without doing anything and without any sign why. Some local names are misleading: a copy is called `jsonArray`, map lookups are `orDefault`/`orDefault2`, and a local shadows the `sizeCallbacks` property. I want this tidied so the code says what it does, with no change to what gets scanned or reported.

Today `startScan` reads the stored directory string, splits it on newlines and casts the result with `as? MutableList<String> ?: return`. The cast is unchecked. If it ever fails, the method returns before `junkBeans` is reset and before any callback is registered, so the caller gets nothing. Nothing here seems to need mutability. For non-VIP users the code takes the first half with `take(junkDir.size / 2)` and then converts back with `toMutableList()`. I'll keep `junkDir` as a plain `List<String>` from `split`, drop the cast and the early return, and drop `toMutableList()`, because `take` already gives a list. The compiler will flag any later attempt to mutate `junkDir`, so that check comes for free. The halving and its rounding stay exactly as they are.

The rest is naming. `getJunkBeans` builds a defensive copy in a variable called `jsonArray`, which suggests JSON. I'll call it `copy`; it is still a fresh list, so callers can't touch the engine's internal `junkBeans`. In the traversal, `orDefault` and `orDefault2` hold results from `junkDirNames[path]` and `cacheDirNames[path]`. I'll rename them `junkDirName` and `cacheDirName` so the "skip recursion when the directory was counted as a whole" condition reads clearly. The logic stays the same: add a bean for each match, and recurse via `traversalFile` only when both are null. The `val sizeCallbacks = sizeCallbacks` line only shadows the property, so removing it leaves `clear()` and `add(callback)` acting on the same object.

Edge cases stay as they are. An empty stored string still splits into one empty entry, and for non-VIP users halving one entry leaves an empty list. A directory present in both maps still gives two beans, each with size 0 mapped to 1.

A test should pin down three things. `getJunkBeans` returns a list that is independent of later internal changes. Non-VIP scans walk only the first half of the configured directories. A directory found in either name map is counted as a whole and its files are not added one by one. There is no other file to update.